The interests screen's fragment is written against short, unclear names: single-letter lifecycle overrides, loader callback types and event-bus calls whose meaning cannot be read from the code. The same holds for the Dagger lazy provider and the Snackbar helper. The other fragments that use this pattern have the same problem. The screen should use the standard Android support-library, EventBus and Dagger names so that each override plainly hooks into the intended lifecycle or loader callback. Reviewers should be able to confirm the register/unregister and loader init/destroy pairing at a glance. Behaviour must stay exactly as it is.

Right now the fragment's overrides are called things like a(Bundle), a(LayoutInflater, …), C_(), f() and A(). It implements x.a_2 and SwipeRefreshLayout.b_2, and it talks to the loader manager through y().a(…) and y().b(…). Reading the bodies, I can work out what each one is. a(Bundle) injects and reads the "user_id" argument, so it is onCreate. C_() registers on the bus and starts loaders 0 and 1, so it is onStart. f() undoes that, so it is onStop. A() tracks the screen, so it is onResume. The no-argument a() is the swipe refresh. The three loader callbacks are onCreateLoader, onLoadFinished and onLoaderReset. The comments already describe this intent, but nothing in the names confirms it. Even the comment about loader ids points at "f()".

The need is readability and correctness against the real APIs. An override only works if its signature matches what the framework calls. With names this opaque, nobody can check that the lifecycle pairing holds: register in onStart and unregister in onStop, initLoader and destroyLoader on the same ids. The fix is to write everything in its standard form. That means LoaderManager.LoaderCallbacks, Loader, SwipeRefreshLayout.OnRefreshListener, EventBus with register/unregister and @Subscribe(threadMode = MAIN), dagger.Lazy.get(), setArguments/getArguments, getContext(), getLoaderManager() with initLoader/destroyLoader/restartLoader, notifyDataSetChanged(), and Snackbar.make(...).show(). I also want the comment to say onStop() instead of f().

I am not going to add wrapper helpers or a separate adapter layer between the fragment and the library. That would hide the lifecycle again. A direct rename with the same call order keeps the behaviour identical and makes the code match the documentation. binding.e() is on the generated binding class, and BaseFragment2 is our own base class, so I leave both as they are for now. Whether e() deserves a clearer name needs a separate look at the binding setup.

Several edge cases must survive unchanged. If there are no arguments at all, userId stays null. If arguments exist but carry no "user_id", the fragment falls back to the injected provider. onLoadFinished still compares against the logged-in user through the provider, not against the shown user. It also still clears the list before adding, and it still notifies the adapter explicitly. The failure path of the likes event still shows a short Snackbar on the main thread. The loader ids matter too. Interests is 0 and profile is 1, and the success path must restart exactly id 0 with this fragment as callbacks. If that id drifts, the restart would hit the wrong loader. The inner ProfileLoaderCallbacks needs the same treatment as the outer class.

This can't be done in one file. FollowersFragment, SelectGameFragment and DiscoverFragment use the same opaque forms. They have onCreateOptionsMenu, MenuItemCompat.getActionView, SearchView.OnQueryTextListener, setHasOptionsMenu, a third loader in SelectGameFragment, and getResources-style calls. They should be converted in the same pass so the project compiles against one consistent set of names. The imports here change from the short android.support.v4 names to android.support.v4.app.LoaderManager and android.support.v4.content.Loader.

A test should pin down the lifecycle contract, not the names. After onStart, the fragment is registered on the bus and loaders 0 and 1 exist. Interest fetching has been triggered for the resolved userId. After onStop, it is unregistered and both loaders are gone. onRefresh fetches again. A successful LikesLoadedEvent restarts loader 0, and a failed one shows the error Snackbar. onLoadFinished turns off refreshing and replaces the adapter contents, null data included. The fallback to the provider's id when "user_id" is missing should also be covered.